The carousel card still takes its corner shape and spacing from the old `theme.LocalShapes` and `theme.LocalSpacings` locals. Other widgets, such as the button stack, skippable ad button, topic pill and TelraTec tray, are moving to the newer theme2 holders. The card should read its default width, image clip shape and text padding from the current theme system, so the whole app draws from one source of tokens.

Right now `CarouselCard` defaults `cardWidth` to `LocalSpacings.current.carouselCardWidth`. It clips the image with `LocalShapes.current.cardShape` and pads the title/description column with `LocalSpacings.current.space13`. All of these come from the legacy `theme` package, while sibling composables are being pointed at `SpacingsLocalHolder.spacingsLocal` and `ThemeLocalHolder.localProvider`. I map the card shape to `mediumShape`, the same token TelraTec uses in place of its old card shape. I take the width and `space13` from `spacingsLocal`. `space13` on the new holder is probably a plain number rather than a `Dp`, so I convert it with `.dp`, as the other migrated call sites do with `space04`/`space06`. I keep `carouselCardWidth` without `.dp` because the parameter is typed `Dp`, and that only compiles if the new holder exposes it as a `Dp`. I should confirm this, along with whether `space13` matches the old value.

This is meant as a token swap only. The layout logic, the blank-title/description guard and the `onVisible` usage should not change. I drop the two old imports and add `dp`, `ThemeLocalHolder` and `SpacingsLocalHolder`. A screenshot test of the carousel card with and without text would pin down that the corner radius, image height and inner padding look the same as before.